The helper that builds an OK response from serialized content declares `throws Exception`. Every web service caller therefore has to catch or rethrow a bare Exception. Serialization failures should surface as IO failures, so callers can handle them precisely and runtime errors propagate unchanged.

Today `getOkResponse(T, Serializer<T>, DocumentFormat)` in WebserviceResponseUtils passes `throws Exception` straight through from `SerializerUtilsImpl.toString`. That method declares `Exception` because the xml path through `TextUtils.toString` and the text path through `TextSerializer.serialize` can both probably throw arbitrary checked exceptions. Narrowing only the response helper would not compile. The root is the serializer utility, so the fix belongs in `SerializerUtilsImpl.toString`. There I wrap the body so that IOException and RuntimeException are rethrown as-is, and any other checked exception becomes an IOException that keeps its message and cause. The response helper can then simply declare IOException.

Edge cases: the IllegalArgumentException for a serializer that is neither text nor xml still propagates unwrapped. The LineWriter try-with-resources stays inside the wrapper, so close failures are covered too. Callers that catch Exception still compile, though other call sites probably deserve a look so they can narrow their catch clauses. A test should pin down three things: an IOException passes through unchanged, a runtime exception is not wrapped, and a checked non-IO exception arrives as an IOException whose cause is the original.